Socket event parsers return untyped results, so every consumer of a delete-message event has to cast and guess whether it might be null. The id-data parser should give callers a properly typed, nullable delete event and keep returning null on a malformed body.

Right now IdDataResultParser implements the untyped SocketEventParser and its parse returns Any?. It reads data.contentReader as a property, wraps the Gson read in runCatching, and returns null on failure. Otherwise it builds a DeleteMessageEvent with messageId set to the parsed id. Because SocketEventParser is becoming generic, I declare it as SocketEventParser<DeleteMessageEvent?> and narrow parse to match. The nullable type argument matters: this parser's documented contract is to return null instead of throwing, unlike MessageIdParser, and a non-null type would break that.

Two other changes ride along. SocketEventData's contentReader is now called as a function, and DeleteMessageEvent's field is now id rather than messageId, so I update the read and the constructor argument. A test should check that a valid body yields an event whose id matches the JSON id, and that malformed JSON yields null rather than an exception.